The receipt printer utility does not start when the application's home directory has a space in its path, for example under "Program Files". The utility should launch from the home's bin folder and receive its "Printer", instance id and type arguments intact.

At present the code builds a single command string from melviroHome, the bin path with a trailing space, and then "Printer", the instance id and the type, and hands that string to Runtime.exec. That overload splits the string on whitespace. If melviroHome contains a space, the executable path is cut at that space, and the pieces after it become bogus arguments. The utility then fails to start. The exception is probably swallowed by the printStackTrace catch, so the failure is silent.

I'll pass a String array instead: the full executable path as one element, followed by "Printer", String.valueOf(instanceId) and type as separate elements. Each one reaches the process unsplit. I also drop the trailing space from both instaceRecUti branches, because the path must no longer carry a separator. Quoting inside the string would not help, because exec's tokenizer ignores quotes. The test should put the home under a folder named with a space, point bin at a stub that records its arguments, and check that it receives exactly "Printer 0 SALE".